The ExpungeUserParam Thrift struct spells its wire types as bare byte literals: 11 for the two strings, 12 for the nested OTP struct, and 0 for the end-of-struct marker. Both the field descriptors and the type checks in read() do this. Anyone reviewing or maintaining the serialization has to remember what each number means, and a wrong digit would look plausible. I want these type codes written in a self-describing way, in line with how the protocol library names them. Wire behaviour must stay byte-for-byte the same.

Today the three static TField descriptors for identity, identityType and otpParam pass the type as casts of integer literals. The first two use (byte) 11 and otpParam uses (byte) 12. The read loop in read() compares field.type against (byte) 0 to detect the end of the struct, against (byte) 11 for field ids 1 and 2, and against (byte) 12 for field id 3. The logic itself is fine. It reads each field when the type matches, skips it with TProtocolUtil.skip otherwise, and validates the required strings only after readStructEnd. The only problem is that the meaning of each number is hidden.

The library already has named constants in com.evernote.thrift.protocol.TType, so I'll import that class and use TType.STRING, TType.STRUCT and TType.STOP in place of the literals. I'm choosing these over private constants local to this class because the shared names match the rest of the protocol code. They are also the names readers already know. Local constants would just be another place for a value to drift. The existing import block has no TType entry, so the import needs adding.

The substitution must keep the values exactly. STRING has to be 11, STRUCT 12 and STOP 0 for the wire format and the type checks to behave as before. I still need to confirm this against the TType class in the project. The descriptors stay public static final with the same names, field names and ids, so anything referencing IDENTITY_FIELD_DESC and the others is unaffected. I'm not touching the switch on field.id, the skip fallback, or the fresh OneTimePasswordParam created for each field 3. Other structs in the codebase may use the same literals, but that is outside this task.

A round-trip test fits well here. It should write an instance with all three fields, read it back, and assert equality. A second test should feed a field 1 with a non-string type and check that it is skipped rather than read. A third should check that a missing identity still throws once the struct has been consumed. Comparing the serialized bytes against a stored fixture would prove the wire format is unchanged.